SwitchingMapper, like the other kind-switching mappers, advertises its apply behaviour through a project-local transformer interface rather than the RxJava function interface. So its shared instances cannot be handed straight to RxJava operators as mapping functions. It should work directly as an RxJava Function.

Today SwitchingMapper implements Transformer from the transform package alongside MappingFunction, StoreFunction, ContextVersionExtractor, ListenerDispatcher.Action, JsonObjectParser and ValueProvider. Its apply(Object) picks a branch by kind. Because the declared type is the local Transformer, RxJava callers probably need an adapter or cast to use an instance in map or flatMap. The sibling mappers (PayloadMapper, ResponseMapper, the various *ResponseMapper classes, CaseDispatcherA) are being moved to io.reactivex.functions.Function in the same sweep, so this class should follow.

I swap the Transformer import for io.reactivex.functions.Function and list Function in the implements clause. I am not adding a wrapper, because apply(Object) already has the right shape. RxJava's Function.apply declares throws Exception, and a narrower override is still legal. The raw type clashes with nothing else here, although I should check that no other interface's apply has a conflicting return type. Call sites that typed values as Transformer probably need updating. A test should pass a constant into Observable.map and check that the kind-selected result comes out.